Writing MIB2 values through the EMS service fails silently. Store errors are only printed, so callers cannot tell a failed write from a successful one. Also, when a read or store throws, the MIB2 session is never closed and is left open. Failed writes should reach the caller, and sessions should always be closed.

Right now both the read path and the store path call mib2.read() or mib2.store() and then mib2.closeSession() inside a single try. Any exception skips the close, so the session stays open whenever the operation fails. For store, the catch only prints the stack trace, and the method returns as if the write succeeded. I can fix the close with a nested try/finally around each operation, keeping the outer catch. That way closeSession always runs, and an exception thrown by closeSession itself is still handled by the outer catch.

For store, I'll still print the trace but then throw a RemoteException that names the ip and wraps the cause. RemoteException suits this service method, which is probably already declared to throw it, but I should check the interface signature. Read stays deliberately lenient, as its comment says. The store comment has to change so it matches the new behaviour. Callers of the store method probably need a look, since they may have relied on it never failing. Tests should check three things: a failing store closes the session, a failing store reaches the caller as a RemoteException, and a failing read still returns normally with the session closed.